The dotted coupon-edge view draws too many dots. The last ones run past the right edge because the gap between dots is not counted. Also, when the view is built in code with only a Context, the dots get no proper colour. Both cases should look correct.

In `onDraw`, `CouponsCircle` sets the radius to half the height and `spacing` to the height, so each dot is one height wide with one height of gap after it. `count`, however, is `w / getHeight()`, which counts how many heights fit into the width and ignores the gaps. That gives roughly twice as many dots as fit, and the extra ones are drawn off the edge. n dots with n−1 gaps need (2n−1)·h, so the largest n that fits is (w + h) / (2h) in integer division. I use that expression rather than `w / (2h)`, because that version would drop a dot that fits exactly at the end without a trailing gap.

Separately, the single-argument constructor only logs and never sets `color`, so the field probably stays at its default value and the dots come out invisible. I set it from `R.color.circle_color_normal`. I still need to check that the other constructors set it the same way. A test should pin down the count. A width of exactly (2n−1)h should give n dots, a width one pixel short of 2nh should still give n, a width equal to h should give one dot, and a width below h should give none.